The audio player keeps going after a source fails to prepare. It still reports that preparation started and marks itself prepared. Releasing can also fail when playback never began, and asking it to play while it is already playing stops the audio. Failed preparation should leave the player unprepared, releasing should work from any state, and a play request during playback should leave the current audio running.

In the preparation method, the catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. Control then falls through to sending PREPARING_STARTED and setting isPrepared to true, as the existing comment says. I'll return from each catch so the message and the flag happen only after every step succeeds, and I'll reword the comment to say that. Moving the message and flag into the try block would do the same, but early returns keep the structure as it is. In release, mediaPlayer.stop() runs unconditionally, and MediaPlayer probably throws IllegalStateException when stop is called in the idle or error state. So I'll call stop only when isPaused or isPlaying is set, then reset and release as before.

In play, when isPlaying() is true the code calls stop() and then falls straight into mediaPlayer.start(), which probably fails on a stopped player. Returning early leaves the current playback alone. The stored url still isn't used to switch source, and I'm leaving that as it is. Tests should check that a failing setDataSource leaves isPrepared false and sends no PREPARING_STARTED. They should check that release on a player that never played doesn't throw. They should also check that play during playback keeps it playing.